The pair-response listener decodes its result through a companion-generated serializer accessor. The rest of the protocol layer is moving to a different way of obtaining serializers. This file should follow the same convention so the code base stays consistent and builds against the reworked protocol package.

In PairWebSocketListener, when a message carries no error, the listener decodes the "result" element with hmpJson.decodeFromJsonElement. It currently uses PairResult.serializer() for this, which relies on the generated companion accessor. HmpClient's HelloResult decode is switching to the reified serializer<T>() lookup. The HostLink extensions also use serializer<...>() for their request calls. I want this listener to match, so I'll import kotlinx.serialization.serializer and call serializer<PairResult>().

Behaviour must not change. The decode stays inside runCatching, so a missing "result" (getValue throws) or a mismatched shape still completes the deferred exceptionally with HmpException("internal", "Malformed pair response"). A well-formed result still completes with the decoded PairResult. A test should cover all three outcomes: a good result, a missing result and a malformed result. PairResult probably still needs to be @Serializable for the reified lookup to resolve, and I should check that.